The Bugly listener field on YybSDK is misspelled as sBugylyListener. Anyone searching for the Bugly listener by its proper spelling misses it, and the typo looks careless next to the sibling listener fields. The field should be spelled correctly, with the same behavior as before.

In YybSDK, the init code builds a single YSDKCallback bound to mActivity. It assigns that callback to every static listener field, then registers those fields with YSDKApi. One of the fields is named sBugylyListener, which is a typo for "Bugly". I want to rename it to sBuglyListener and update both places in this file that use it: the assignment from the callback and the YSDKApi.setBuglyListener call. The type, the assigned object and the registration order all stay the same, so runtime behavior does not change.

The field is public static, so other classes may read it by the old name. Before renaming I need to search the project for sBugylyListener, and probably also for reflection or string lookups. This belongs with the other pure naming cleanups, such as readMetaData and keyValue. A test would only need to check that setBuglyListener still receives the callback instance.